A finished mock exam's score on the class home screen should read as a whole number when its rounded tenth digit is zero: a score of 79.96 should read "80". Nothing checks this display today (requirement O37), so a regression to "79", "80.0" or "79.96" would go unnoticed. This is what students see of their result, so it needs a guard.

I want a Robolectric test that pins down requirement O37 for the class home mock row, so no production code changes. I set it up like the other tests here. `AppStart.agreed()` gives the app. `LoginUserInfoHelper` holds a user with id 1002 and studentId 5. The fake server lists seed a class student row (id 9, class 301), a mock exam (id 31) with its times and `reportTime`, and a record for user 1002 with `paperStatus: 3`, `writeStatus: 100` and `score: 79.96`. I read those status values as "finished and report ready", but I should confirm that against the adapter's branching so the row really takes the score path. Then I open the class through the existing `open` helper and read `tv_mock_score_num` from the first adapter position in `rows(home)`.

I chose 79.96 on purpose because it exercises three failure modes. Truncation gives "79". Keeping one decimal gives "80.0". Printing the raw double gives "79.96". Only real rounding, with the integer shown when the tenth rounds to zero, gives "80". The test asserts that the view is VISIBLE and that its text is exactly "80". I still need to check how the adapter formats the score today, because if it does not already round like this, the test will fail and the formatter needs fixing.